Items in the office menu grid can show the wrong label and icon, or look greyed out when they should not, after the grid reuses its item views (for example after scrolling or a refresh). Every grid cell should always show the text, icon and enabled or greyed look of the menu entry at its own position. Otherwise users see, and may tap, what looks like the wrong action.

In menuBureauAdapter.getView, the code inflates menu_itemmini only when convertView is null, and it sets the text, chooses the icon from the itemLib string and applies the greying only in that branch. When the grid hands back a convertView, it is returned as is, so it keeps whatever entry it last showed. The fix is to inflate only in the null case, take convertView otherwise, and then run the binding code for every view. Re-inflating each time would also work, but it throws away the recycling the adapter is meant to use.

Binding every time brings its own edge case. The greying probably changes the icon's color filter and the text color, and a greyed view can later be reused for an entry that is not greyed. So before binding I need to reset both. imageView.clearColorFilter() handles the icon. For the text, I record the layout's default ColorStateList in the TextView's tag when I inflate, and restore it with setTextColor before any greying is applied. That relies on textView being the grid_item_text view I tag and on nothing else writing that tag, which I still need to check. A test should reuse a view from one position at another and check the label and icon. It should also reuse a greyed view for an enabled entry and check that the normal colors come back.